HomePageFragment, and the VIP and member pages, pass binding variable ids to their list adapters as bare numbers such as 24 and 1. If a data binding variable is renamed or the generated ids shift, these silently stop binding. They should refer to the variables by name.

Right now the home page adapter is built as a CommonAdapter<Template> with the diff callback, the literal 24 and itemCallback set to the fragment. The BR class maps 24 to viewModel, so the item layout's viewModel variable is the one that gets set. The number only works while the ids stay in their current order, and nothing at the call site shows what it means. I'll import com.welsalia.word.BR and pass BR.viewModel instead. The value is the same today, so row binding and the getItemViewType switch between the two layouts behave as before.

The same literal appears in the itemRootBrId overrides of VipFragment, VipGuideFragment and MemberFragment, and VipGuideFragment's icon adapter uses 1, which is bean. I'll convert all of them together. The BR comment should then say that only the checked-in bindings still rely on the literals, not the Kotlin code. A test should check that home rows still bind their Template in both view types.